Tapping a claim photo on the claim detail screen does nothing, because the base activity's big-image viewer has an empty body. Tapping a thumbnail should open it full screen, further taps should step through the photos, and back should close it.

Right now `showBigBitmap(ImageView...)` in `BaseActivity` is an empty method. The click handlers that call it, such as the photo slots on the claim detail screen, probably already pass their thumbnails, so the tap just falls through silently. A private `changeIma(ImageView, ImageView[])` helper already exists next to it and seems meant to move to the next image, driven by the `pos` field. I'd rather reuse that than write new paging logic.

So I build a plain `ImageView` and give it the first array element's drawable, sharing the same `Drawable` instead of decoding again. I reset `pos` to 0 and make a tap on the big view call `changeIma`. I host it in a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, which gives full screen and back-to-dismiss for free without a new activity. The array is probably never empty from callers, but I should still check that. How `changeIma` wraps past the end also needs a look. A test should tap a detail photo and assert that the latest dialog's content view shows that exact drawable.